Across the app, several function classes extend an opaque base type named ib.l_2 and compare values through an equally opaque ib.k_2.a helper. Examples include the favorite-stop item builder, several matchers and mappers, and a dialog's click handler. The names say nothing about what they do, which makes the code hard to read, review and maintain. Those call sites should use the standard Kotlin runtime lambda base class and its null-safe equality helper directly. Behaviour must stay exactly as it is: the same matches, the same thrown errors, the same results.

Today FavoriteStopItemsBuilder extends ib.l_2 and implements Function1. In three places it decides whether two ids match by calling ib.k_2.a. Those places are the stop lookup inside the subscription loop, the StopLineRelation lookup for subscribed stops, and the lookup for unsubscribed stops under the next_stop label. The same pair appears in SuccessMatcher, CachedStatusMerger, EmailInputDialog, JourneyIdCheckFunction, SearchTextChangedFilter2, StopMarkerMapper, JourneyDetailsFormMapper and probably further classes. The constructors call super(1), which fits an arity-taking lambda base. The call sites read like a null-tolerant equals. So ib.l_2 plays the role of kotlin.jvm.internal.Lambda and ib.k_2.a the role of Intrinsics.areEqual, but the names hide that.

The fix is to point each class at kotlin.jvm.internal.Lambda and replace each ib.k_2.a call with kotlin.jvm.internal.Intrinsics.areEqual, keeping arguments and their order unchanged. I could write a local equals helper or use Objects.equals, but that would add a second convention. It would also change the superclass question for no gain. The Kotlin runtime types are already on the classpath through kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I use fully qualified names, matching how CollectionsKt is already referenced here. That keeps each edit local and avoids touching the import blocks.

The edge cases are about nulls and identity. areEqual returns true when both arguments are null and otherwise defers to equals. Before switching I need to check that ib.k_2.a really does the same. The ids compared here, stop.id, elementId and getStopId(), can plausibly be null. In StopMarkerMapper a null journeyLocation id is passed on purpose. Any difference would shift which stop matches, and in the builder a missing match throws NoSuchElementException. I also need to confirm that Lambda's constructor takes the arity as an int the way ib.l_2's did. Once no reference to ib.l_2 or ib.k_2 remains, those classes can probably be deleted, but first I'll search the whole project. The comment in SearchTextChangedFilter2 names the helper, so it needs rewording too.

Tests should pin down three things in the builder. A subscription STOP element with no matching stop must still throw. Duplicate LINE ids must still collapse. Unsubscribed stops must still pick up their StopLineRelation lines. Beyond that, SuccessMatcher should return true only for "success" and false for null. JourneyDetailsFormMapper should treat a null isQueryFavorite as not a favorite.